If a user leaves the recharge screen, or the main screen, before the server has answered, the late answer crashes the app. Those answers then write into views that have already been released. Leaving early should be harmless: the late answer should be ignored or absorbed without a crash, and the loading dialog should still close.

BaseActivity binds views with ButterKnife in onCreate and calls unbinder.unbind() in onDestroy. That sets the bound fields to null. RechargeActivity's network callback can still arrive after destroy, and it writes to those fields, so it hits nulls. I considered a guard in every activity callback. Instead I will stop unbinding in BaseActivity. The bound views are owned by the activity and are collected along with it, so keeping the references costs nothing lasting. A late write then lands on detached views, which is harmless. I will leave a comment so nobody restores the unbind. BorrowFragment is different, because its views are unbound in onDestroyView. Its onResponse needs a guard on getView() == null that closes the loading dialog and returns.

The tests hold the server's monitor while building and destroying the activity, so the answer cannot arrive before destroy. RechargeActivityTest needs a member with a jzhNo so the request really goes out. Each test then waits for the loading dialog to close without a crash. BorrowFragmentTest gets the same test, and MineFragmentTest's existing leave test should also hold the lock.